FilterFragment refers to a collection helper under an unclear short name, p2_2, so it is hard to tell what building the list of selectable action-bar filters actually does. The code should use the readable Guava collection helper names, matching the rest of the codebase, with unchanged behaviour.

Right now FilterFragment takes the filters in filterModel, narrows them to ActionBarFilter instances, and keeps only those that pass filterMatcher, using the bn.a_2 calls x and w. It then copies the result into an ArrayList with p2_2.a before building the FilterByActivity intent. The name p2_2 tells a reader nothing. Other files already call this same helper Lists.newArrayList, and use Lists.transform where they used p2_2.f, so the mapping is clear.

I change the import to com.google.common.collect.Lists and call Lists.newArrayList on the filtered iterable. The result is still a fresh ArrayList handed to the picker, so behaviour does not change. I leave bn.a_2 as it is, since renaming it is separate work. The import has to change in the same step so the file compiles. A test should check that only matching ActionBarFilter entries reach the intent, and that an empty match gives an empty list.